When the keyboard scans, calling subscribe again while a scan is still pending leaves the earlier subscription alive. After that, every config change opens the scan screen once more, once for each subscription left behind. Each call should replace the one before it, so a config change starts the scan screen only once.

KeyboardController also needs to work with the current app graph and settings API, so the upcoming Robolectric scan tests can drive it.

Today `subscribe(context)` assigns a fresh subscription to `configStream` and overwrites `subscription` without disposing what was there. The old one is only disposed when a result comes in and ends it. If the keyboard calls `subscribe` twice before any result arrives, both subscriptions stay live. The selector then reruns for each of them on every config change, and `startScanActivity` fires repeatedly. The simplest fix is to dispose any existing `subscription` before assigning the new one. I keep the single field rather than collecting subscriptions in a composite, because only the latest caller's context should launch the screen.

The controller also talks to an older API. It gets its config store from `Injector.get().configRepository()`, reads `isCommitTextEnabled`, and reads `enabledState.value`. I move it to `Injector.getAppComponent().settings`, `keyboard.commitText` and `enabledState.get()`. I still need to check that those names match the settings types everywhere the controller touches them.

Inside the anonymous receiver, a bare `pendingResult` probably resolves to the receiver's own property from BroadcastReceiver's `getPendingResult()`, not the controller's buffered result. So I qualify both the read and the write as `KeyboardController.pendingResult`. The existing rule stays as it is: a bundle that is not a `BarcodeBuffer` keeps the previous result.

Because KeyboardController is an object, it holds on to the first graph it sees. The scan test harness therefore has to reuse one graph across tests. A test should call `subscribe` twice, change a config, and assert that only one scan screen starts. It should also check that a delivered result is stored in the controller's `pendingResult`.